The anvil gear-crafting mixins wrap every use of `ModItems.GEAR.get()` in an explicit `(Item)` or `(ItemLike)` cast. These casts appear wherever we check whether a stack is gears or build a new stack of gears. They add noise and an import of `ItemLike` and `Item` that nothing else needs. They also make readers wonder whether the registry entry has some unusual type. I want these call sites to read plainly, with no needless casts or imports. Gear crafting, merging into the carried stack, and overflow handling must behave exactly as they do now.

In `AbstractContainerMenuMixin`, the click handler checks that the left input is `Items.f_42416_`, the right is `Items.f_42451_`, and the visible result is gears. For the gear checks it calls `m_150930_((Item) ModItems.GEAR.get())`. The same cast guards the carried-stack test, which cancels the click when the carried stack is not gears or is already at `m_41741_()`. Wherever a new stack is built, the code uses `new ItemStack((ItemLike) ModItems.GEAR.get(), ...)`. This covers the fresh carried stack of at most 64 and the loop in `giveGears`. `ItemCombinerResultSlotMixin` builds its extra-output stacks the same way.

These casts probably do nothing. `ModItems.GEAR.get()` most likely already returns an `Item`, which is an `ItemLike`, so both the `m_150930_` check and the `ItemStack` constructor should accept the value unchanged. I still need to confirm the declared type of `GEAR` in `ModItems`. If it were a raw or wildcard supplier, dropping the casts would fail to compile rather than change behaviour, so the compiler settles it. I also want to make sure that removing the `ItemLike` cast doesn't move the `ItemStack` call to a different constructor overload. With an `Item` argument and an `int` count, the same `(ItemLike, int)` constructor should still apply.

So the fix is to delete the casts and nothing else. I'll then remove the `Item` and `ItemLike` imports from `AbstractContainerMenuMixin` and the `ItemLike` import from `ItemCombinerResultSlotMixin`, since the casts were their only users. I won't add a typed helper or a cached gear constant. That would spread new names through the mixins for no gain, when the registry accessor already returns the right type. Other uses of `ModItems.GEAR.get()` in the project are probably worth a quick check for the same pattern, so the style stays consistent.

Runtime behaviour should not change. The checks to pin down are that the project still compiles and that a gear craft through the anvil gives the same outputs as before. That means an empty hand receives at most 64 gears with the rest handed out in stacks of at most 64. A non-gear or full carried stack blocks the click and uses up nothing. Extra output beyond the visible result still goes to the player's inventory or drops.